ErrorPageRunnable.run() is hard to read. It copies its fields into throwaway locals, reads an unused SaintActivity.MARKER, names the toast text "string", and passes a bare 0 where the toast duration belongs. It should be cleaned up to read clearly, with no change in behaviour.

Right now run() copies client, failingUrl and webView into same-named locals. It pulls client.activity into saintActivity and reads SaintActivity.MARKER into i, which nothing uses. It then builds "Error loading page: " plus the URL and shows a toast with a literal 0, which needs a comment to explain it. I'll use the fields directly, rename the text to message, pass client.activity inline, and use Toast.LENGTH_SHORT. With the named constant, the duration comment is no longer needed. The same cleanup is happening in ActivityRunnable, GalnoniaFragment and PlaybackCompletionListener, so the style stays consistent.

The null/empty guard stays in place. The existing comment already notes that the prefix means the check never skips the toast, and leaving it in keeps this purely a cleanup. Dropping the read of MARKER is probably harmless, since it is only a static field read, but I should check it has no initialisation side effect I rely on. After the toast, the code that HTML-encodes failingUrl for the error page does not change. A test should pin down that the toast still shows with the same text and short duration, and that the page markup is still built from the encoded URL.